When the server returns a successful reply whose "data" is null, parsing the home index, the unread-message counts or the code reply probably crashes instead of treating the data as absent. The favourites list has the same problem when a favourite's "productInfo" is null, which is what happens when the product has been deleted. Favourites that arrive with no product at all are still listed, even though their row and their click need a product. These replies should parse cleanly, as if the missing parts were not there. Favourites without a usable product should be left out of the list.

Each of these parsers guards its nested object with a `has` check and then calls `optJSONObject`. For org.json, a key whose value is JSON null still passes `has`, but `optJSONObject` returns null for it, and the same happens when the value is not an object at all. The next call then dereferences null. That is `dataObject.has(CATEGORYLIST)` in the home index parser, `json.optInt` in the unread-count parser, and the read of the DATA object in the code parser. In the favourites loop the same happens on `productInfoObject.optString(PRODUCTID)`. The existing comments already admit that `optJSONObject` can return null, but nothing acts on it.

The simplest guard is to replace `has(X)` with `optJSONObject(X) != null`. One condition then covers a missing key, an explicit null and a non-object value. I could add an `isNull` check next to `has`, but that still misses the non-object case and makes the condition longer. For the unread counts, skipping DATA means neither count is put in the bundle, so a caller reading `getInt` gets 0, the same as a missing count inside DATA. For the code parser, skipping DATA means the later `putString` never runs, so CODE keeps the int status that `isSuccess` stored.

Favourites need a decision, not just a guard. Today a favourite without PRODUCTINFO is still appended with no product bean. The row and its click handler need that product, so keeping these entries would only move the failure into the UI. I would rather move `goodsFavsArrayList.add` inside the guarded block, so only favourites with a real product object are listed. A deleted product then simply drops out. The `setUserId` and `setFavoriteId` calls stay before the guard, which is harmless. I should still check whether any caller relies on the list size matching the server's count; that is probably not the case, but it needs a look.

A Robolectric test should feed a success reply with `"data":null` to the home index parser and assert there is no CATEGORYLIST. It should feed the same reply to the unread parser and expect SYSTEMUNREADCOUNT to read 0, and to the code parser and expect CODE to stay the int 1. For favourites, one entry with `"productInfo":null` and one with a real product should give a list of size one, holding the real product's id.